The knowledge list's project-select button launches the project picker with the current user under a name, employeeId, that no other screen uses. Other screens pass it as userId. The picker request should match the common staff-select arguments, so the list builds and the picker receives the logged-in user.

Right now btnProjectSelect starts ProjectSelectFragmet through FragmentContainerActivity. It passes a TransStaffSelect under "data", with this.toString() as the first positional argument and AppInfo.userId named employeeId. Other callers of the same picker are settling on one vocabulary: pageId for the request id, userId for the user, and type for the selection kind. The scheduling and photo clock-in screens pass the user as userId, and employeeId appears in none of them. The fix is to name the argument userId. The positional request id already lands in whatever the first parameter is, pageId in the other callers, so it can stay as is.

The bus collector above matches selection events against this.toString(). It probably needs a look to confirm it reads the event's id field, as the scheduling screens now do, rather than an older name. A test should open the picker from this list and check that the bundle carries AppInfo.userId as userId and the fragment's string as the page id. It should also check that a selection event with that id reaches this fragment and no other.